The view-lookup helper on the product details screen is called findCachedView, which doesn't match the conventional name that other screens and code elsewhere would expect. Callers should use one consistent name for the cached view lookup, so the screens read alike and stay in step with the activity.

This listener looks up tooltip_container through ProductDetailsActivity's findCachedView in both branches. In one branch it hides the container with visibility 8. In the other it goes on to work out a visibility value. The activity's lookup method is being renamed to findCachedViewById, and the same goes for the equivalent method on EnterCustomerPriceActivity. Every call site has to follow, or the build breaks. A plain rename is the right move here. Keeping both names through a forwarding alias would only let the old spelling linger.

The behavior doesn't change. The Intrinsics null checks stay on the returned view, so a missing view still throws as it does today. The same rename has to be applied in FullImageHideClickListener, EnterCustomerPriceClickListener and ProductDetailsClickListener2. FullImageHideClickListener also switches to the renamed isFullImageVisible field, and ProductDetailsClickListener2 picks up the productshare listener renames. FullImageHideClickListener's inline comment that still says findCachedView probably wants updating too. A test should confirm that tapping the listener still hides or toggles the tooltip container.